The banana page is fed by a data holder that still uses generic help-page names: title, subtitle, footer, link, visible and pinned. In the banana page, "title" actually holds the user's banana count, "visible" means logged in, "pinned" means VIP, and so on. Anyone reading the fragment or adapters has to rely on comments to know which field feeds which card, which makes wiring mistakes easy. I want the holder and every place that reads it to use names that say what each value means, with no change to what is displayed.

Today the holder keeps seven fields with generic names, and the banana fragment reads them by those names. The banana count at the top comes from getTitle and goes through NumberUtils.trimDecimalZeros. The registration card takes its reward from getSubtitle and is marked "已注册" and disabled when isVisible is true. The super-member card takes its period count from getLink and is marked "已开通" when isPinned is true. The order card takes its percentage from getFooter. The adapters follow the same pattern, and their comments exist mainly to translate these names into meanings.

The fix is a straight rename. I considered a thin banana-specific wrapper around the holder, or simply better comments. Either one keeps the misleading names alive underneath. Renaming the fields and accessors in the holder puts the meaning where the compiler sees it. The new names are bananaNum, registerReward, loggedIn, vip, vipPeriods, orderRewardPercent and guessGoods. Content, faqs and bananaHeaders already make sense, so they stay as they are. The class name itself also stays, because changing it would ripple much further. Only its doc comment is updated to describe the banana page.

The rename should change no behaviour. Every field still starts as null or false. The null-data branches that fall back to fixed text, such as "0" bananas or the 200-banana registration reward, are left alone. The format strings, including the doubled percent sign in the order card, stay exactly as they are. Each read site has to move to the new accessor: this fragment and both home adapters. The comments in the adapters also need rewording so they no longer mention subtitle, footer or the visible flag. Whatever code fills the holder through the setters is probably a response parser, and it needs a look. If the holder is filled by reflection-based JSON mapping on field names rather than explicit setters, the rename would silently break it, so I need to check that before relying on the compiler alone.

A test should build a holder through the new setters with distinct values and check the rendered card subtitles. It should cover the registration reward, the VIP periods and the order percentage, plus the banana count text. It should also cover the button labels and enabled state for each combination of loggedIn and vip. Finally, it should confirm the null-data path still yields the fixed defaults.